Presenters name the same framework operations in different ways. Some declare their intents one way and others another; one builds route commands with one router call while others use different calls; and deeplinks are handed off through several differently named model methods. The notification centre presenter should use the same shared intents hook, route-building call and deeplink call as the other presenters, with no change in behaviour. This matters because the inconsistency makes screens hard to compare, easy to wire up wrongly and awkward to refactor together.

The notification centre presenter overrides createIntents returning List<Observable<Action>>. It builds route commands through router.createRouteCommand in three places: opening InviteSms for EnterCode, opening AcceptInvitation once the content state reaches an awaiting status, and opening UnreadInvitations on resend. It passes notification links to deeplinksModel.postDeeplink with a 100 ms delay. Other presenters do the same jobs under other names. PreferredPresenter uses router.set and router.navigate plus processDeeplink and makeDelayedDeeplink. TransactionalNotificationPresenter uses scheduleDeeplink and router.pop. I am aligning on one vocabulary: getIntents returning List<Observable<out Action>>, router.push to build a route command, and deeplinksModel.handleDeeplink, with the delay unit and amount as optional arguments.

Here the work is a rename, not a restructuring. Each route command is still built in the reducer and only invoked inside the returned side effect, which yields null. I keep that ordering, so state is emitted before navigation. createPendingCommand keeps TimeUnit.MILLISECONDS and 100L. It also keeps the ConductorAppRouter cast and pops the current controller only when backstackSize is greater than 1, so a root notification centre stays put. The invitation!! in the awaiting-status branch still relies on processOpenInvitation having set openedInvitation first. I don't touch that here. The out variance on the intents list lets each intent stream keep its own Action subtype without casts.

The base presenter, Router and DeeplinksModel have to offer these names, and every caller of the old ones has to move at the same time. I still need to check that push builds the same deferred command that createRouteCommand did, and that the delayed handleDeeplink overload schedules exactly like postDeeplink. Tests should pin down three things. EnterCode, resend and the awaiting-status path navigate only when the side effect runs. A notification link is handed off with the 100 ms delay. The screen pops only when it is not the root.